The block bookkeeping in the HTTP download task relies on raw, untyped lists. The shared `blocks` list and the thread list in HttpDownload hold plain objects, so every read needs a cast to `long[]` or to the block thread type. The base task's writeBlockInfo also carries a warning suppression because of this. The casts clutter the code and hide the intended element types, and a wrong element would only fail at runtime. I want these collections to state their element types, the casts and suppression gone, and a few unclear local names tidied. Download behaviour must not change.

Right now `blocks` is declared in DownloadTask as a raw `ArrayList`. Every reader casts what it gets back to `long[]`: writeBlockInfo in the base class, and in HttpDownload initBlockInfo, the claimBlock follow-up that resets to block 0, isAllBlocksDone, the byte-summing loop and the debug log after a thread starts. `blockThreads` is also raw, and the two stop loops cast each entry to BlockDownloadThread. Each block is an array of at least four longs: start, end, state, current bytes. Each thread entry is a BlockDownloadThread. Nothing else is ever put into these lists, so the types are known but the declarations don't say so.

The cause is just the missing type parameters. I'll declare `blocks` as `ArrayList<long[]>` in DownloadTask and `blockThreads` as `ArrayList<BlockDownloadThread>` in HttpDownload. Every allocation site then needs the matching parameter. In HttpDownload those are the single-block path in claimBlock, the constructor, the reset path, the config-loading loop, the block-splitting method and the thread-list setup before starting downloads. Once the reads are typed, the casts can go. Because writeBlockInfo no longer does an unchecked operation, its `@SuppressWarnings("unchecked")` can come off too. I'm not using the diamond operator. I'm writing the full parameter at each allocation so the code keeps compiling at the language level the project is probably on; I'd need to check the build settings before relying on anything newer.

Since I'm touching these lines, I'll fix some names. `mBLockInfo` and `mBlockInfo` are locals, not members, and the stray capital makes them read oddly. I'll call them `blockInfo`. In the debug log that name matches the thread's `blockInfo` field, but that log runs in the outer task, where no such field exists. In isAllBlocksDone and the summing loop the local sits inside the task's own methods, so nothing is shadowed there. In writeBlockInfo, `temp` becomes `blockJson`. The DownloadTask local `fileSize` actually holds `EngineUtil.getAvailableSpace()`, so I'll rename it to `availableSpace` to stop it looking like a file length. I'll also inline the two `isAllfinished` locals, which only feed the `if` directly below them.

I must not change behaviour. The calls and their order stay the same, and so do the log strings, including the misspelled "satte", which I'll leave alone. The same goes for the JSON keys written to the cfg: "url", "blockStart", "blockEnd", "blockState" and "blockCurrentBytes". Existing config files must load exactly as before. The comment in writeBlockInfo says each element must be a long[]. With a typed list that part is guaranteed at compile time, so I'll reword it to say only that each block needs at least four entries, which can still fail at runtime.

The edge cases are the ones that exist today. An array shorter than four entries still throws inside writeBlockInfo, and the existing catch still logs it. A null `blocks` is still handled by the existing null checks before clear or allocation. Anything else that reads `blocks` or assigns to it, such as other DownloadTask subclasses or callers in other packages, needs a look. Code that puts a non-array value in would now fail to compile. Raw-typed callers would probably still compile, but with warnings.

For testing, compilation is the main check, along with a check that no new unchecked warnings appear. A behavioural test should pin down round-tripping block info: split a known size into blocks, call writeBlockInfo, reload the config and compare the start, end, state and current values. It should also confirm that isAllBlocksDone and the summed downloaded bytes give the same results on a fixed set of blocks, including one block in a state other than 2.